When a rotatable node placer maps a port constraint through its rotation, the resulting constraint always comes out weak, even if the incoming one was strong. Strong port constraints should keep their strength after rotation, so edge ports stay fixed where users requested.

In AbstractRotatableNodePlacer, the method that converts a port constraint takes the constraint's direction as a vector. It transforms that vector by the inverse of modificationMatrix and compares the result with Vector.NORTH, EAST, SOUTH and WEST. For each match it builds a new constraint with PortConstraint.create and only the side argument. That overload probably gives a weak constraint, so the strong flag of the input is dropped. Only the side is meant to rotate. Strength is independent of orientation and should pass through unchanged.

The direct fix is to call the two-argument create in all four branches and pass constraint.isStrong(). I prefer that to building a constraint and then copying strength onto it afterwards. The fallback RuntimeException for a direction that matches none of the four vectors stays as it is. A test should rotate a strong constraint, and separately a weak one, through each of the four sides and check that both the side and isStrong() are correct.